DeleteDirCallback duplicates DeleteFileCallback line for line: it forwards success to the DeleteCallback and reports failures with the same code and message. The two should share one implementation so a fix to how deletes report success or errors reaches both.

Today DeleteDirCallback extends OkHttpUtil.ResultCallback<String>, keeps its own DeleteCallback field, calls callback.onSuccess() in onSuccess, and in onFailure2 passes the code and TransferHelper.message(code, e) to callback.onError. That is exactly what DeleteFileCallback does. The same kind of copy exists between CopyFileCallback, CreateDirCallback and ModifyFileCallback, so I am treating all of them together.

I could pull out a new abstract base class. DeleteFileCallback already has the behaviour, though, so the simpler path is to make it non-final and have DeleteDirCallback extend it, passing the callback through super. DeleteDirCallback stays final and keeps its public constructor, so callers do not change. The imports of OkHttpUtil and Request become unused in DeleteDirCallback and can go. Both Javadocs should point at the shared class.

A test should check two things against a stub DeleteCallback. A success result calls onSuccess once. A failure calls onError with the same code, and with the same message that DeleteFileCallback produces.